Two public gauge wrappers, Marker and Needle, decide equality by whether their wrapped internal objects match by name. Two markers or needles that share a name but differ in any other way count as equal, which breaks collection lookups and tests that compare wrappers. Equality should follow the internal object's own equality. A second problem: the wrapper classes do not agree on what to call the reference to the wrapped internal object. Some call it nativeObject, some netObject, some internalObject. That makes shared code awkward and the classes hard to maintain side by side. Both should be consistent.

Today every accessor on Marker casts a field called nativeObject to the internal Marker and delegates: size, position, custom position, text, displayed text, style, label, related base section, formatter and toString all go this way. The Resolver's conversion from a client Marker back to its internal object reads the same field. Needle follows the same pattern with nativeObject. Tickmark holds the reference in netObject, and LabelAttributes holds it in internalObject. The data is the same in each case, but every class names it differently, so no helper can rely on one name.

The real behavioural problem is in equals. After the null check returns false, Marker calls matchesName on its internal object and passes the other wrapper's internal object. The comment admits that equality follows matchesName and not identity. So two markers with the same name but different size, position or style are reported as equal. Needle does the same. Equality based on a name alone is too coarse. It can make distinct indicators collide in sets or maps, and it does not match how the internal objects define equality themselves.

I want to give all the wrappers one field for the wrapped object, internalViewable. Probably this lives in a common base class that Indicator, BaseColorable and the rest inherit from. That base change and its constructors still need a look, because the field has to be declared where every subclass can see it. I could leave the separate names and add a shared accessor method. But that only adds indirection, and the old fields stay around to confuse readers. A plain rename keeps each getter and setter a one-line cast-and-delegate, the same as now. For equality I will call the internal object's Equals, the equality method the internal classes expose. I am not adding my own field-by-field comparison in the wrapper, which would drift from the internal definition whenever a property is added.

The edge cases stay where they are. A null argument still returns false before any delegation. The instanceof and cast that produce clientObj sit above the lines I am touching, and I keep them as they are, so a non-Marker still never compares equal. setPosition still rejects null with IllegalArgumentException before the conversion. getStyle still lets getAPIObject throw for an unknown style. I need to check that hashCode, if these classes override it, agrees with Equals. If it still hashes by name, equal objects would still share a hash. That is allowed, but it is worth confirming nothing hashes on a field that Equals ignores. I also update the equals comments in both Marker and Needle so they say Equals and not matchesName.

Other things have to change in the same pass. Needle, Tickmark and LabelAttributes all get the same rename, as does the Resolver conversion in each class. Any other wrapper or internal-package code that reads nativeObject, netObject or internalObject directly has to be found and updated, or the build breaks. Because the field is probably protected and shared, a project-wide search for the three old names is the safest sweep.

Tests should pin down several things. Two Marker wrappers around the same internal object are equal. Two markers with equal names but different properties are equal only if the internal Equals says they are, and the same holds for Needle. equals(null) stays false. A few accessors, such as setSize followed by getSize and setText followed by getText, still round-trip through the renamed field. Resolver conversion of a wrapper returns the very internal object it was built from.